In DialogContentLambda, the composition locals returned by getCurrentCompositionLocalMap are stored under runtime.LocalsMap, not under the Compose runtime's own type. Other layout lambdas are moving to androidx.compose.runtime.CompositionLocalMap. This file should match, so that it agrees with the composer API and compiles the same way.

Inside the box layout block, DialogContentLambda casts the composer to Composer, reads the compound key hash, and stores core.getCurrentCompositionLocalMap() in a local typed runtime.LocalsMap. The file imports that type. Other layout lambdas declare the same value as androidx.compose.runtime.CompositionLocalMap. That includes PackagesScreenLambda and FeedbackDetailsSheet, which use LocalsMap today, and CounterContent, ContentBlock and CardListContent, which use composition.CompositionScope. So the declared type should follow the one the composer hands back, not a local alias.

The fix is to swap the import and the declaration type. I keep the variable name, the key-hash read, the materialize call and the node start as they are. I could use a cast or widen the local to Object, but matching the return type is cleaner and matches the other lambdas. I still need to check that no other code in this file relies on LocalsMap. If nothing else uses it, I drop the import. The other imports, including the duplicated Composer line, stay as they are. There is no behaviour change to test. The file compiling against the composer API is the real check.